The "Mine" page adapter no longer compiles against its card view holders. The holders now expose their click callbacks as plain nullable properties, but the adapter still wires them through setter-style calls, and some holders' bind signatures have moved to nullable payloads. Every listener the adapter owns must still reach its holder when the holder is created: user card, tools, buyer, seller, and repair. Otherwise taps on those cards stop doing anything, or the module does not build. Nothing the user sees should change, and the seller card's partial rebind should keep working.

Right now `onCreateViewHolder` in `MineAdapter` builds each holder and, inside an `apply` block, calls `setOnWarnIconClickListener`, `setOnToolClickListener`, `setOnEnquiryClickListener`, `setOnExtClickListener`, `setOnRepairClickListener` and the like. The holders I have touched declare these callbacks as Kotlin `var` properties, for example `onEnquiryClickListener` on `BuyerCardViewHolder` and `onRepairClickListener` on `RepairCardViewHolder`. Kotlin code cannot call a Kotlin property's setter through the `setX(...)` form, so these calls no longer resolve. The fix is to assign the properties directly.

The catch is in the user card and tool card holders. There the holder's property names are probably the same as the adapter's own fields: `onWarnIconClickListener`, `onBillClickListener`, `onToolClickListener` and so on. Inside `apply`, the holder is the innermost receiver. A bare `onToolClickListener = onToolClickListener` would therefore assign the holder's property to itself, leaving it null. It would compile cleanly and silently kill every tap on those cards. So for those two holders I qualify the right-hand side with `this@MineAdapter.`. For the buyer, seller and repair holders the adapter fields have different names (`onBuyerEnquiryClickListener`, `onSellerEnquiryClickListener`, `onSellExtClickListener`, `onRepairCardClickListener`), so a plain assignment is unambiguous. I could qualify everything for uniformity, but using it only where names collide keeps the intent clear.

I considered adding setter functions back on the holders instead. A `fun setOnEnquiryClickListener` next to a `var onEnquiryClickListener` would clash at the JVM level with the generated setter. Keeping the adapter on the property form is the less noisy choice. The seller holder's constructor callback, which calls `notifyItemChanged` with a `SellerCardViewHolder.PayloadItem`, is untouched. Only the two listener assignments after it change.

Alongside this, `bindView` in the holders takes `payloads: List<Any>?`, so the base `MineAdapter.ViewHolder` declaration presumably moves to the nullable type as well. Every subclass has to match, including ones I haven't opened yet. I still need to check how `onBindViewHolder` passes payloads through, and whether any holder that reads payloads, probably the seller card, handles null as well as an empty list.

A test should create each holder through the adapter with distinct listener lambdas set on the adapter. It should then check that each holder's corresponding property is that same lambda and not null. The user card and tool card deserve extra attention because of the self-assignment trap. A second check should bind the seller card with a null payload list and with a `PayloadItem` payload, and confirm that both paths still bind without crashing.